CodemapRuntime's names no longer say what the code does. The field that holds the runtime's GraphBuilders is called colourScheme, and so is its public setter, even though the getter is getGraphBuilders. Parameters carry leftover names such as _layering, carrier, parentBranch, aXml and p. This misleads readers. CodemapManager even has to explain in a Javadoc comment that setColourScheme receives the graph builders. The class should read consistently, with the setter matching the getter, while behaviour stays exactly the same. Callers that use the setter need to keep compiling.

This is a naming cleanup in CodemapRuntime, and the misleading part is graph builders. The class overrides getGraphBuilders() and returns a private field of type GraphBuilders, but that field is named colourScheme and is written through setColourScheme. Nothing about it is a colour scheme. Anyone reading CodemapManager.setRuntime sees setColourScheme fed the result of getGraphBuilders(), and there is a sentence in its doc comment whose only job is to explain that mismatch. I want the field to be graphBuilders and the setter to be setGraphBuilders, so the pair is symmetric and that sentence becomes unnecessary.

The other names are parameter and local names that don't describe their values. The constructor takes _layering, but the value is a LayeringContext handed straight to super. It becomes context. In recalculate, relayoutAll and layoutGrid, the LayeringOptions is called carrier; options is what it is. createNode's Layer argument is called parentBranch, but it is simply the layer passed into new CellNode, so I'll call it layer. In generateGrid, aXml is passed to toElement as its containerName argument, so it gets that name. The HiView p becomes view. These are all local to the method bodies, so renaming them changes no signatures beyond the setter.

I considered a smaller fix: keep setColourScheme and add setGraphBuilders beside it, or deprecate the old one. That leaves two names for one piece of state. The setter is probably called from only a few places, so a clean rename with the call sites updated is better than keeping an alias. CodemapManager.setRuntime is the caller I know of, and there it becomes runtime.setGraphBuilders(this.runtime.getGraphBuilders()). I'll drop the trailing sentence in its Javadoc and keep the part about flattened flag, root graph and graph builders being copied from the previous runtime. I still need to search the project for any other setColourScheme callers, plus any reflection or string-based lookups, before removing it.

While in toElement, I'll remove the pointless local level and return super.toElement(grid, containerName) directly. That is equivalent.

The behaviour must not shift, so I have to keep the sensitive spots exactly as they are. recalculate still calls super.recalculate(options) first. It then relays out all grids only when options is null or options.isFullRebuild() is true; the null check has to stay ahead of the method call. relayoutAll still returns early when grids is null or getGridCount() <= 0. In generateGrid, the lock and unlock have to use the same view object, with unlock in the finally block. Otherwise a failure during building could leave the view locked. A careless rename of p that missed one occurrence would not compile, so the compiler covers that. createNode still calls ensureInitialized() before constructing the CellNode.

For tests, the rename is mostly checked by compilation. A useful pin is that after CodemapManager.setRuntime replaces an existing runtime, the new runtime's getGraphBuilders() returns the same instance the old one held. The first runtime set should keep whatever it had. A test of generateGrid could check that the view's lock is released even when grid creation throws. Existing recalculate tests should keep passing unchanged.